On the scan screen, the runnable that should pick up the user's sound and vibration alert settings recomputes two zoom values instead. A changed alert preference is therefore not reflected while scanning. After a refresh, both alert settings should match the current preferences.

Right now RefreshRunnable.run replaces screen.zoomLevel with adjustZoom(zoomLevel) and screen.fallbackZoom with clampZoom(fallbackZoom). Its doc comment says it recomputes both zoom values. Zoom is really driven elsewhere, by ProgressAnimationTask and ZoomProgressUpdater working from cameraApi. So this runnable should instead refresh the two alert flags, soundLabel and vibrateLabel, which the base activity keeps as booleans. I keep the existing shape: each field is computed by its own method (refreshSoundLabel, refreshVibrateLabel) and replaces only that field. Each method takes the current value, probably so it can fall back to it. I prefer this to one combined method that sets both flags.

ParamsRefreshRunnable and FrameUpdateRunnable refresh only soundLabel, so their doc comments and inline comments change to match. A test should check that after run each flag equals what its own refresh method returns. It should also check that changing one preference leaves the other flag untouched.